The servlet transaction monitor is out of step with the collaborators it drives. Several of them now expose different entry points and class names: the Scala and web-service rule installers, the config-flag listener used for Scala support, the HTTP request monitor configurator, the call-type registry, and the interceptors used for HTTP error and Play response handling. As a result, the monitor no longer builds against them. It should be brought back in line so that servlet, filter, session, error, Scala/Play and HTTP exit instrumentation are installed as before, and the agent builds and starts cleanly.

Today this class still talks to its collaborators through names they no longer offer. It implements ClassListenerRegistry.Listener and holds an InterceptorFactory for Scala support, calling init(configMgr) on it. It calls init(configMgr) on the MonitoringEnabledListener and initialize(initialConfig, configMgr) on the HttpRequestMonitorConfigurator. It also calls registerRules(registry), installRules on the fast HTTP registrar and on servletSupport, and registerCallType on the snapshot context. It binds HttpErrorInterceptor for the error matcher and ScalaClassRule for the Play handle method. Some unchanged call sites already expect the new shape: scalaRules.installRules() and webServiceSupport.installRules() appear here even though ScalaRules still exposes registerAll and WebServiceRulesInstaller still exposes instrument. That mismatch is why I am reconciling both sides together rather than only this file.

The cause is a rename across the transaction monitor services, not a change in what gets instrumented. I will follow the new names rather than add adapters or keep the old methods around as aliases. Forwarding shims would leave two spellings for every entry point, and this class is the main consumer, so keeping it on the old names only delays the same edit. On the collaborator side, ScalaRules now gets an installRules method that adds each ClassMatchRule from ScalaInstrumentationRules.MATCH_RULES instead of registering a single rule type, and WebServiceRulesInstaller renames instrument to installRules. Here the class switches to implementing ServletInstrumentation in place of the class-listener interface. That drops the ClassListenerRegistry import. I still need to check that nothing registers this monitor as a class listener elsewhere, and that any callbacks the old interface required are either satisfied by the new one or no longer needed.

For the interceptors, HttpErrorInterceptor goes away in favour of HttpResponseInterceptor in two places. The error matcher built from stringTable[50] and stringTable[49] now binds the response interceptor. Registration of the instance changes from bindFastInterceptorInstance to addInterceptorInstance. That registration method differs from the one the neighbouring ServletInterceptor and ServletSessionInterceptor lines use. Probably the response interceptor is meant to be registered differently from those fast interceptors, so I want to confirm that addInterceptorInstance exists on FastInterceptorClassRegistryBoot and really is the intended path for this interceptor. The Play handle binding, still guarded by its existing condition, switches from ScalaClassRule to PlayResponseInterceptor.

The rest is mechanical. MonitoringEnabledListener.registerListener, ConfigFlagListener.getInstance and register, applyHeaderConfig and install on the request monitor configurator, start(logger) on the HTTP registrar, registerInterceptors on servletSupport, and registerTypedCall for the five SERVLET call types. Each keeps the same arguments and the same position in the call order, so the sequence in initialize, binding and rule installation stays as it is. The string table entries are untouched.

Other files move in step with this one. MatchPointHandleHolder now asks TransactionMonitorService4 for getInstrumentationContext instead of getBciEngine. ReflectedHttpRequestInfo moves to getDisplayName and getClassName on AccessorFactory. AbstractTransactionDiscovery reads the match rule through getMatchCriteria and marks unmonitored entries through its monitorContext rather than the service singleton. There are probably more call sites of the old names in files I have not touched yet, so a full build is the real check.

For tests, I want the project to compile and the monitor to initialize against a config manager without errors. After rule installation, the error matcher should carry a binding to HttpResponseInterceptor. When the Play condition holds, the handle method should be bound to PlayResponseInterceptor. All five call types should be registered as CallType.SERVLET with their original table entries. A check that the Scala installer adds every match rule from its list would cover the loop that replaces the single-type registration.